The constellation screen loads a sign's fortunes through a request chain written with cryptic single-letter calls and placeholder types such as `j`, `g`, `h` and `f.a.a.e.b`. Nobody can tell from reading it which thread the work runs on or what the callbacks are. I want this load to read like ordinary RxJava 3 code, with no change in behaviour, so the screen can be maintained alongside the other screens that are being cleaned up the same way.

Today `ConstellationActivity` calls `getConstellation(tag)` and then chains `.j(f.a.a.h.a.a_4)`, `.g(f.a.a.a.a.a.b())` and `.h(...)`. The `.h` call takes two `f.a.a.e.b` callbacks and `f.a.a.f.b.a.c`. The callback shape, an `accept` method that throws `Throwable`, matches RxJava 3's `Consumer`. The three-argument `.h` fits `subscribe(onNext, onError, onComplete)`. The two earlier calls read as `subscribeOn` and `observeOn`. The first probably uses the io scheduler and the second the Android main thread. The final argument is probably the empty action.

I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer` instances and `Functions.EMPTY_ACTION`. I'm using the same mapping in `CalendarTabFragment`, `HolidayRepository`, `ConstellationTabFragment` and `ShareActivity`, so the code base stays consistent. I could write lambdas instead, but keeping the anonymous classes keeps the change small and easy to compare. `Functions` sits in an internal package, but it is already the choice elsewhere, so I'll accept it here too.

The behaviour has to stay exactly as it is. When the response or its data is null, `setupPages` never runs. The error handler still only reads `getMessage()` and changes nothing. The `tag` still falls back to "capricorn". To check the result, I'll confirm it compiles, that a valid tag builds the pages on the main thread, and that a failed request leaves the pager untouched.